BaseFragment has small readability problems. onAttach evaluates `context.applicationContext` and throws the result away, which does nothing. onHiddenChanged names its flag `isHiddenChanged`, which misreads as "did it change" when it means "is now hidden". Clean these up with no change in behavior.

In onAttach, the statement `context.applicationContext` reads a property and discards it before calling super. Reading that getter only returns an object, so dropping the line leaves attach behavior as it is. In onHiddenChanged the Boolean parameter is called `isHiddenChanged`. The framework passes whether the fragment is now hidden, and the existing comment already treats `false` as the switch back to shown that reruns initViews. The name invites someone to invert the check by mistake, so I'll rename it to `hidden` everywhere it is used: the log message, the super call and the `if`.

I'm renaming rather than flipping the logic or adding a comment, because the name itself is what's wrong. The condition stays `!hidden → initViews()`, so subclasses see the same calls. Only the parameter name changes, so subclass overrides should be unaffected, though Kotlin may warn about mismatched names. A test should check that initViews runs when the fragment is shown and not when it is hidden.